The notification helper's nullability markers come from `lib.annotation.NotNull`, while other code uses AndroidX `@NonNull`. Those one-off annotation packages are being retired across the codebase. The helper should carry only the standard AndroidX nullability annotation so it stays consistent and does not depend on that package.

Right now `resolveChannelId` in `NotificationHelper` marks both the `NotificationManagerCompat` and the default channel id parameters with `@NotNull` from `lib.annotation`. Related classes are moving the same way. `HttpDnsHelper`, `FormatLoader` and `PlayerProvider` are switching from their own `NotNull` variants to `androidx.annotation.NonNull`, which the build already has available. So I'll drop the `lib.annotation.NotNull` import here and annotate both parameters with `@NonNull`.

I'm not adding a new import line. That only compiles if `androidx.annotation.NonNull` is already imported in this file, which is probably true because AndroidX is used nearby, but I still need to check the import block above. If it is missing, I'll add it instead of keeping the old annotation. There's no behaviour change: the annotations are compile-time hints and the channel lookup logic stays the same. The real test is a clean compile. A grep for leftover `lib.annotation` references should come back empty once the other files are done.